JsonUtils.parseArrayData returns a list whose elements are not instances of the class the caller asks for. Calling getters on them, such as reading selClr from a parsed ChOtherStyle, fails instead of giving the values. Callers need real beans of the requested class.

Right now parseArrayData builds its type with an anonymous subclass, new TypeToken<List<T>>() {}. Because of erasure, T is just a type variable at runtime, so the captured type carries no element class. Gson then deserializes each element generically, probably into maps, rather than into classOfT. The classOfT parameter is taken but never used, and casting an element to the caller's class later fails. The TypeToken import comes from com.google.jr.reflect, like the file's other com.google.jr imports, while the parsing itself uses Gson. I'm switching it to com.google.gson.reflect.TypeToken so the token matches the Gson instance doing the parsing.

The fix is to build the type from real runtime classes with TypeToken.getParameterized(List.class, classOfT) and pass its getType() to fromJson. I'm not adding a per-type helper or an array-then-Arrays.asList approach, because the generic signature should keep working for any class. A test should parse a one-element array into ChOtherStyle and check that getSelClr returns "#FF6600". That only works if the element really is a ChOtherStyle.